The screens and the home-screen widgets need a single shared calculator, obtained from the application graph. Today the graph offers no such calculator. Screens and widgets reach for older controller types, so they can end up with separate state. The root component should supply one app-wide calculator that is wired to the persisted state, the settings and a math input formatter, and that runs in the application's scope. Typed expressions, memory, angle unit and 2nd mode should then behave the same everywhere and survive a fresh instance. Saving finished calculations to the history is not required yet.

The root component already builds singleton providers through DoubleCheck.provider, such as persistenceControllerProvider, settingsControllerProvider and defaultCurrenciesConfiguratorProvider, and child graphs and widgets share them. It has nothing for CalculatorViewModel2, which the screens and widgets are moving to. Two consumers import it aliased as CalculatorController, and the new test fetches it through the component. So the graph needs a calculatorControllerProvider that constructs it.

CalculatorViewModel2 takes a PersistenceController, a HistoryDataStore, a SettingsController, a MathInputFormatter and a CoroutineScope. The scope comes from provider4, the app scope, rather than a per-screen scope, because widgets outlive any screen and there must be a single instance. MathInputFormatter is created inline as a plain new object. The history database behind HistoryDataStore is not in the build yet, so I add a historyDataStoreProvider. It holds an anonymous HistoryDataStore whose saveEntry returns Unit.INSTANCE at once and stores nothing. I leave a comment in the component saying finished calculations are not saved, so nobody mistakes this for working history. HistoryDataStore now lives in app.history, and the other imports need to move with it.

The test should build the calculator from the application's component and press keys. It should check that 12+3×4= gives 24 and that an unfinished 5×( gives Error. It should check that memory add and recall round-trip and that sin 30 is 0.5 only in degrees. It should cover 2nd-mode asin and log, and confirm that a new calculator on the same store restores expression, memory, unit and 2nd mode. The test clears ServiceLocator.current afterward.